The trash-bin crafting tests are harder to read than they need to be. One setup fills inventory slots 1 through 4 with lava buckets using four near-identical statements. A bare `move(host, 0, 0)` call gives no hint of why the cursor is moved first. Tidy both so the intent is clear, without changing what any test does.

In the trash setup helper, when `trash` is true, the code puts 8 iron ingots in slot 0. It then sets slots 1, 2, 3 and 4 to one lava bucket each with four separate calls. After that it syncs to the client and sends a `PurchaseWidgetPacket` for `WidgetType.TRASH_BIN` at `WidgetTier.TIER_I`. The four copies only differ by index. I'll fold them into a loop from 1 to 4 inclusive. I should keep the upper bound at `<= 4` so slot 4 is still filled, and start at 1 so slot 0 keeps its iron. This matters because the purchase probably consumes these exact items. Each slot still gets a fresh `ItemStack`, since a shared instance could alias between slots.

Elsewhere, a test moves the cursor to 0,0 before carrying coal and clicking the bin. The reason isn't obvious: hovering the bin would start its deleting behaviour. A short trailing comment is enough to say so. I won't extract a helper for either case, because each appears once. Neither edit changes behaviour, so the existing assertions should pass unchanged.